The heart-beat round no longer gives the host a separate view of the members' choices. The protocol class still declares that request, with its config key, its service method and its public call, so it carries dead weight and suggests a feature that is gone. Please remove the host-seat request so the api keeps only the round's state, the host's next step, a member's choice and the rank. Also, a round result that arrives while the room is paused should appear when the room comes back.

Today HeartBeatApi declares five config keys and four service methods. One of them, HEART_BEAT_HOST_SEAT with hostSeat and the public getHostSeats(roomId, userId), builds a body with no extra field and returns a HeartBeatHostSeatResult. Since the host's view of the choices is going away, this request has no purpose. I remove the key, the service method and the public call together, and I reword the class comment so it lists only the state, next step, choice and rank.

I prefer deleting it over leaving it deprecated, because a stale public method invites new callers and the key still names a server config entry. Before deleting, I need to find every caller of getHostSeats and remove or rework it, or the build breaks. HeartBeatHostSeatResult probably has no other user afterwards and can likely go too, but that needs a look. The other requests keep their shape: choose still sends "chooseid", and rank keeps its type 0 / type 1 meaning.

Separately, HeartBeatViewModel gets an onResume that takes any settle data held by HeartBeatManager, shows HeartBeatSettleDialog with its rank and room id, and then clears the final user. KuQunChatFragment.onResume calls it when heartBeatVm is not null. A test should check that a result arriving while the room is paused shows once on resume and not again on a later resume, and that a resume with no pending data shows nothing.